The screen entry points in StoreScreens have names that don't say which page they draw. appGalleryScreen and appListScreen read as generic gallery and list views, but one is the category page and the other is the home page. Callers such as DetailsLambda3 are hard to follow because of this. The entry points should be named after the pages they render, and behaviour should stay exactly the same.

DetailsLambda3 dispatches on its kind field. Kind 0 passes the repository, package name, flag and five callbacks to StoreScreens.appGalleryScreen, with F(27649) as the flags. Kind 1 passes the repository, flag and six callbacks to StoreScreens.appListScreen, with F(12607873). Those names hide what is on screen. The kind-0 target is the category page and the kind-1 target is the home page, so I'm renaming them to CategoryPage and HomePage. The capitalised form matches other composable entry points like RoundedImage elsewhere in the codebase. This is a rename only, so argument order, the flags constants and the fall-through for other kinds all stay as they are. I considered adding aliases that keep the old names, but that just leaves two names for one screen. It's cleaner to update every call site.

The rename has to land in StoreScreens itself and at any other callers, so I'll search the project for both old names. The Kind 0 constructor's javadoc mentions the old name and needs updating too. Related renames in neighbouring files, such as the button and image helpers, go in alongside it. No new behaviour needs testing. A build plus a quick check that the home and category pages still render and respond to their callbacks is enough.